In the training home course list, infinite scroll skips pages after a failure. When loading the next page fails, the error snackbar appears. The next scroll-triggered load, or the retry, then asks for the page after the one that failed. That page's courses never show up in the list. A failed next-page load should be retried for the same page, so the list stays complete and in order.

Today the scroll handler checks `!loadingMore`, `page < totalPages` and that the last item is visible. If all hold, it sets `loadingMore` and increments `page` before calling `loadPage(page)`. The counter has already moved by the time the request goes out. So when the request fails and the error path shows the snackbar with `TrainHomeSnackbarRetryListener`, nothing rolls `page` back. The next trigger increments again and the failed page is lost for good. The handler that processes a returned list clears `loadingMore` on every path, so scrolling can trigger again. But it has no way to know the previous attempt failed.

I considered decrementing `page` in the error branch. But that branch is reached through more than one path, and a decrement there could land below the real position. So I prefer a private `pageFailed` flag. The error branch that shows the retry snackbar sets it. The scroll handler skips the increment while it is set. Any page result clears it, and `initData` resets it alongside `page = 1` so a refresh starts clean. I still need to check that the retry listener reaches the same scroll or load path, and does not increment on its own.

A test should fail page 2, then trigger the load again and check that page 2 is requested a second time. After that page succeeds, the next load should ask for page 3.